Expanding or collapsing a call history row still reports its analytics through the old two-argument tracking call, which passes an empty payload. Those "Expand" and "Collapse" events should go through the tracker's single-argument event logging instead, so call history stays consistent with the rest of the app's analytics.

In the click handler, collapsing the previously expanded row and expanding the tapped one each fetch the tracker through the adapter's `callLogSettings` holder. They then call `analytics.track` with the event name and a null payload. The null payload adds nothing, and the analytics object now offers `logEvent` taking only the name. The project seems to be moving callers over to it, much as other files are switching to newer methods like `isGroupChatActive`. So I replace both calls with `logEvent`, keeping the strings "User - Call history - Collapse" and "User - Call history - Expand" exactly as they are so dashboards keep matching.

Nothing else in the handler changes. The animation, `setExpanded`, the clearing of `selectedPosition`, and the updates to `viewHolder` and `lastPosition` keep their order. That ordering still matters because a collapse-only click must log just one event. I still need to check that `logEvent` with a single argument exists on that analytics type and records the same thing as before. A test should click a row twice and confirm exactly one Expand and then one Collapse event, each with those names.